In the tile download service's inner class, the Javadoc describing the already-finished tile queue sits above the wrong field. It documents mTileDownloadedQueue but is attached to mTileDownloadQueue. Readers and generated docs therefore describe the to-do queue as the finished-tiles queue. The comment should be attached to the field it actually describes.

The Javadoc explains that tiles which are finished, whether already cached or given up after MAX_TILE_ERRORS, wait in mTileDownloadedQueue until the next batch load writes them back. In its current position it directly precedes mTileDownloadQueue. That field has its own trailing line comment calling it the queue to be processed before the db records are deleted, so the two comments contradict each other. Tools and IDEs bind a Javadoc block to the next declaration, so hover text for mTileDownloadQueue currently shows the wrong description.

The simplest fix is to move the mTileDownloadQueue declaration, with its trailing comment, above the Javadoc. The block then falls directly on mTileDownloadedQueue. I prefer this to rewording the comment because the wording is already correct and only its placement is wrong. Field initialization order within the class does not matter here, since both are independent LinkedList instances, so behaviour is unchanged and there is nothing for a test to pin down.